The field view holders call setVisibility and setTypeface with bare integers such as 0, 4 and 8. Readers have to recall what each number means, and some comments exist only to decode them. Replace these magic numbers with the named Android constants throughout the field views, so the code reads clearly on its own. Runtime behaviour must not change at all.

In RepeatingFieldHolder the constructor sets leftTopLabel's typeface with a style of 0, and a comment explains that 0 is Typeface.NORMAL. In bindData, tempLayout and itemDivider are toggled with 8 and 0, depending on whether the row's position is the last index of the parent JSON array. The same pattern shows up in ContactFieldHolder, DropdownFieldHolder and ClearDropdownAction. There, 4 is used for the clear button so it keeps its space in the row, and 0 and 8 for the container and the import button. The values match View.VISIBLE, View.INVISIBLE, View.GONE and Typeface.NORMAL, so swapping in the constants changes nothing at runtime.

I'm keeping this a literal substitution rather than wrapping visibility in a helper, because a helper would hide the INVISIBLE-versus-GONE distinction the dropdown comments care about. RepeatingFieldHolder needs an import of android.graphics.Typeface, and ClearDropdownAction needs android.view.View. The comments that only decoded numbers can be trimmed, but the notes about intent stay. Other field holders probably use the same literals and still need a look. No new test logic is required. Existing tests, or a quick check, should confirm that the last repeating row shows tempLayout and hides the divider, and that every other row does the reverse.